In `selectDate`, the calendar bundle's "last enable" tip goes through a local variable `str` that is declared at the top of the method and used only once. It is clutter, and it makes the key harder to grep. I want the key written inline like the other bundle entries, with no change in behaviour.

Right now `selectDate` declares `String str` at the top of the method. Much later it sets `str` to "calendar_last_enable_text" and uses it once as the key for the "亲，只能选择12个月内的房间" message. Every other entry, such as "calendar_tip_start", "calendar_tip_end" and "calendar_title_text_or_image", passes its key as a literal straight to `bundle.putString`. The variable has no other job I can find in the method. Its wide scope suggests it might be reused, and it also hides the key from anyone searching for it.

I'll drop the declaration and put the literal directly into the `putString` call. Moving the declaration down next to its use would also work, but it would still be a variable used only once, and inconsistent with its neighbours. Before deleting it I still need to check the whole method, including the catch blocks, for any other read of `str`. Behaviour should be identical. A test that captures the bundle passed to `NavHelper.openPageForResult` should find the same key and value as before.